On apps targeting SDK 30 or later, showing a toast through ToastUtils can crash, because a plain text toast there no longer has a view to colour. Also, showObject mangles or fails on objects whose text contains '%'. Both should just show the message.

Right now ToastUtils builds the toast with Toast.makeText and then styles it by uiMode: in night mode it calls toast.getView(), sets a DKGRAY background and looks up android.R.id.message. For a text toast from an app targeting SDK 30 or later, getView() returns null, so the styling path dereferences null. I check getView() first and skip the colouring when it is null. The toast still shows, just with the system look. This is cleaner than trying to build a custom view, which newer platforms restrict for background toasts anyway.

showObject passes object.toString() straight into showShort, which probably treats its text argument as a format pattern. A stray '%' then breaks formatting. Passing "%s" as the pattern and the object as its argument makes the text literal. A test should show an object whose toString contains '%' and expect the exact text, and should show a toast with a null view in both UI modes without throwing.